On devices set to a locale whose decimal separator is a comma, the price edit screen pre-fills the petrol regular, petrol premium and diesel fields with values like "1,5" rather than "1.5". Those fields probably expect a dot when the prices are read back, so an unedited value may fail to save or be misread. The fields should always show a dot-separated number with one decimal place, whatever the device language. The screen's connection-status listener should also not stay attached to the database after the screen goes away.

When a station's price snapshot exists, PriceEditActivity fills petRegEdit, petPreEdit and dieselEdit using String.format("%.1f", ...) with no locale. That call uses the device default locale, so in many European locales the text comes out with a comma. Those same fields are probably parsed back into floats on submit, and the parser likely only accepts a dot. I need to check that parsing path. Passing Locale.ROOT to each format call fixes the separator and keeps the one-decimal form. I prefer this to making the parser accept commas. These are numeric fields, so a fixed format keeps display and input consistent, and it is the smaller change. Values that are zero or negative still show an empty field, and that stays as it is.

The second problem is in onCreate. It calls connectionRef.addValueEventListener(connectionListener) on ".info/connected" and, as far as I can tell, never removes it. The listener outlives the activity, and each new instance adds another. ReviewCaptureActivity and MapsActivity get the same treatment. MapsActivity now says that onResume attaches the listener. So I take the registration out of onCreate here and rely on an onResume/onPause pair that adds and removes it. I still need to confirm that pair exists in this class and that connectionRef is set before onResume runs.

A test should set a comma-decimal default locale such as Locale.GERMANY and load a price like 1.5. It should check that the field reads "1.5" and that saving unchanged values round-trips. It should also pause the activity and confirm the connection listener is no longer attached.